The level picker's builder takes a list of maps, but the parameter is named `map` in the builder, its Javadoc ("list of map") and the floor-list picker's constructor. The singular name makes the code read as if it takes one map. Readers could misread the API. Please rename it so the name clearly says it is a list of maps. Behavior must stay exactly the same.

`buildPickerForGroupKey` takes a `List<MapInfo>` named `map`. It passes that list to either `LevelPickerControlSearch` or `LevelPickerControlFloorList`, depending on `pickerStyle`. It then assigns it to `levelPicker.maps`. That assignment is where the mismatch shows: a field named `maps` receives a parameter named `map`. The floor-list constructor repeats the singular name and then loops over it with `for (MapInfo info : map)`, which reads oddly. The Javadoc says "list of map".

I'll rename the parameter to `maps` in the builder, its Javadoc, both constructor call sites, the field assignment, and in the `LevelPickerControlFloorList` constructor and its filtering loop. Java parameter names aren't part of the call signature, so positional callers are unaffected. Inside the builder, `maps` now shadows nothing relevant, because the field is reached as `levelPicker.maps`. In the constructor, though, the parameter shadows the inherited field, so the code may need a look there. The search picker's constructor parameter probably deserves the same rename for consistency. No new test is needed beyond the existing ones still passing, since group filtering and picker selection are unchanged.